ObservableFloat's change listener is still typed against the old `common.util.func.callback.Callback` interface. Other code is moving to `app.callback.ResultCallback`, so the class should accept and call that type. Listener behaviour must stay the same: NaN re-sets still fire, and a null listener falls back to a no-op.

ObservableFloat overrides set, compares the old and new float with !=, and on a change calls changeListener.call(value). The listener defaults to an empty lambda, and setChangeListener replaces a null with an empty lambda too. The only thing tying it to the old helper package is the Callback<Float> type and its call method. Surrounding code is being repointed at app.* types, so the listener type moves to ResultCallback<Float>, whose method is accept. I'll keep the lambdas as they are, since they should still fit a single-method interface. That avoids a wrapper or adapter around the old type.

The comparison logic stays untouched. NaN != NaN, so setting NaN again still counts as a change and still notifies. The constructor comment notes that construction goes through the overridden set while the default no-op listener is in place, and that still holds. Every caller of setChangeListener probably needs a look to make sure it passes something compatible with ResultCallback. A test should check four things: the listener fires with the new value on a real change, it does not fire on an equal value, it fires on a repeated NaN, and passing null does not throw on the next set.